Several settings fields are named for the wrong thing. The altitude unit is stored in a field called imperialFlag, the coordinate display format sits in one called altitudeUnit, and the true/magnetic north azimuth toggle is called unitsMode. This makes the code easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

Today formatAltitude receives SettingsStore.imperialFlag, formatCoordinates receives SettingsStore.altitudeUnit, and CompassDataView flips unitsMode between 0 and 1 to switch the azimuth label between "TRUE NORTH" and "MAGNETIC NORTH". The names do not match these uses. I am renaming the fields to match their roles: the coordinate field gets a coordinate-format name, the azimuth toggle gets an azimuth name, and imperialFlag becomes altitudeUnit. The map code's "route" vocabulary for the two distance markers and the line between them is also misleading, so I am renaming it to marker and distance-line terms.

The risky part is that altitudeUnit stays a field name but changes meaning. Any reference I miss will still compile and will silently read the altitude setting where the coordinate format was meant. So I first move every existing altitudeUnit use over to the new coordinate name, and only then rename imperialFlag. After that I check every remaining reader and writer, including the code that probably sets these fields when the imperial_units preference changes. In SettingsTest, the imperial_units assertion has to use altitudeUnit. It checks that turning imperial on gives 1, with speed and distance at 2, and that turning it off brings the sum of all three back to 0.